The chat command handler in our plugin has accumulated some confusing code in the mute and clear-player paths. The helper that builds a mute reason from the command arguments is named as if it returned a label, and its parameter is called "label" even though it receives the full argument array. There are also redundant casts of values that are already Player, and a duplicate variable in the clear-player branch. Nothing should change in behaviour. The goal is code whose names say what they do, so the mute and clear logic is easier to read and maintain.

In the mute branch, when a fifth argument exists (capi.arg_is_set(args, 4)), the reason is built by a private helper called returnLabel, which takes a String[] named label. That array is really the command's args. The helper walks the array. For each index from 3 up to the second-to-last it appends the element plus a space. At the last index it appends the element with no space. The name hides that this is a reason string built from the trailing arguments, so I'll rename the method to returnReason and its parameter to args. The loop logic, including the i >= 3 start and the length-1 check, stays exactly as it is.

Both calls to capi.msg_send3 cast the result of Bukkit.getPlayer(...) to Player. getPlayer already returns a Player, so the casts are noise and I'll drop them. The argument still passes the same object.

In the clear-player branch, the code fetches player and then assigns cplayer = (Player) player. That gives two names for one reference. The online-players check uses player, while ChatUtilities.clearPlayerChat uses cplayer. I'll keep a single cplayer and use it for both the names.contains check and the clear call. One could keep player and drop cplayer instead, but cplayer is already used further down the branch, so keeping it needs fewer edits. If getPlayer returns null for an offline name, contains gets null either way, so behaviour is unchanged.

returnLabel is private, so the only caller is the mute branch here, and I'll update that call. No other files should need changes. A test for this would pin down that a mute with a multi-word reason still produces the words from index 3 onward joined by single spaces with no trailing space. It should also confirm that clearing a named online player still clears that player's chat.